The room-picker screen for clues drives its pull-to-refresh list and location-permission check through calls with short, meaningless names such as E, A0, B0, b, s, q, X, a, g, D, and a one-letter permission check. Nobody can tell from reading the screen which of these enables refresh, resets paging, or registers the listener, so every change to paging or the filter reset is guesswork. The calls should read by their real library names, and the screen should keep behaving exactly as it does now. The sibling room-select screen and the search dialogs need the same treatment.

Right now the activity configures its SmartRefreshLayout entirely through opaque calls. In setup it calls E(true) and A0(true), then later s(this) and B0(true). The filter-reset and sort paths call B0(true) followed by b(false) before reloading. stopRefreshing checks q() and calls X(), checks a() and calls g(), and ends with D(). The permission checks in onTabSelected and in the result handler for locationRequestCode go through EasyPermissions.a. Even the existing comments have to explain around this, for example "methods are called here by short names". Why these names are so terse is unclear, but they are the whole problem: the code runs, but it can't be reasoned about.

My plan is to swap each call for the library's own public method with the same meaning. E becomes setEnableAutoLoadMore, A0 becomes setEnableRefresh, B0 becomes setEnableLoadMore, b becomes setNoMoreData, and s becomes setOnRefreshLoadMoreListener. q and a become isRefreshing and isLoading, X and g become finishRefresh and finishLoadMore, and D becomes autoRefresh. EasyPermissions.a becomes hasPermissions. I'm not wrapping these in a local helper or adding an abstraction over the refresh layout. The reset sequence of setEnableLoadMore(true) then setNoMoreData(false) does repeat, and a helper is tempting. But the goal is readability against the library's documented API, and a rename keeps the risk near zero.

The mapping has to be exact, because several short names look alike. B0 versus A0 is load-more versus refresh, and b is setNoMoreData, not an enable flag. Swapping any of these would quietly change paging. Arguments and call order stay as they are: true/false values, the listener registration after the sort button, and the guarded finish calls in stopRefreshing. Once the last call in stopRefreshing reads as autoRefresh, the comment in the filter-reset listener claiming the stopRefreshing call "does not fetch data" probably deserves a second look. autoRefresh likely fires onRefresh. I'll keep the behaviour untouched here and flag it. The comment near setup that mentions short names will also read oddly afterwards.

The same calls appear in the other room-select activity's endRefreshAndLoad and its filter and sort listeners, so those get the identical rename. The two search dialogs use the refresh layout too, including the finishRefresh(0, success) and finishLoadMore(0) overloads. Their RxTextView chains use opaque operator names as well, which map to skipInitialValue, debounce, compose, filter and switchMap. Any other screen that calls these short names still needs a search, so nothing is left half-converted.

Because this is meant to be behaviour-neutral, a test should pin down the refresh state transitions. Pulling down should invoke onRefresh, and scrolling to the end should invoke onLoadMore. After a filter reset or sort change, load-more should be enabled again with no-more-data cleared. stopRefreshing should finish any refresh or load that is in flight. On the permission side, a granted fine-location permission should start location directly from the tab, and a denied one coming back from settings should show the failure toast.